Bound parameters in db and cacheSearch data sources are pasted straight into the SQL text. A string value that contains a quote therefore breaks the query or changes what it matches. Binding kind to x' or '1'='1 should match no rows, not every row. Bound strings need to reach the database as plain values while numbers keep working as they do now. The row count also fails when a query writes FROM or ORDER BY in capitals. The background load should fetch the page it reports, not a different one.

Today `replaceArgument` walks the bind map and turns each value into a string according to its type. It then calls `sql.replace(key, repStr)` for every key, so the finished text holds the raw value. After that it resolves the `<delif:…/>` blocks against that text. Both `nextPage` and `getTotalCount` hand the result to `rawQuery` with null arguments. The cache search data source does the same with its where clause. Any quote inside a value is read as SQL, which is the cause of the problem. The proper fix is to send string values as bind arguments.

I don't want to force every configured query to switch from `'${kind}'` to `?`, because existing layer definitions have to keep working. So I'll keep the two-argument `replaceArgument` as it is and add an overload that also takes a list of arguments to fill. In that mode a numeric value is still pasted inline, since it carries no quotes and may appear in places like limits. Any other value goes into a map from key to filled text instead of into the SQL. The `delif` conditions still have to be judged on real values, so their condition part gets those values filled in before it is compared.

After the `delif` pass, I scan the SQL for whole quoted literals, with `''` as the escape for a quote inside, and also for bare `${…}` placeholders. For each match I take the literal's content with the quotes removed and `''` turned back into `'`, then fill in the values. If nothing changes, the literal is an ordinary constant and stays in the SQL untouched. If something changes, the filled text is added to the list and the whole match becomes one `?`. This also covers a literal such as `'%${q}%'`, which becomes a single argument with the wildcards kept. Arguments are added in the order they appear, which matches the order of the question marks. I think this is better than escaping quotes inside values, because escaping would still leave the value as part of the SQL text.

The count query finds `" from "` and `"order by"` with a case-sensitive `indexOf`. That misses `FROM` and `ORDER BY`, so I'll search a lower-cased copy and take the substring from the original text. Both queries must pass the argument array to `rawQuery`. Separately, the load thread calls `nextPage(mPage)` but then sets the result's page to `currentPage`. I'll make it fetch `currentPage` so that the data matches the page it reports.

Other code has to change as well. `CacheProxySearchResultDataSource.readPage` should collect arguments and pass them on. `CacheProxyResult.listResultWithCondition` needs to carry them through. In `CacheProxyDb`, `listResultWithCondition`, `listResultFieldWithCondition` and `listResultCountWithCondition` can take trailing varargs, so existing callers still compile, and they pass those to `rawQuery` instead of null. I should probably check whether any other caller of the two-argument form builds SQL that now deserves the arguments too.

The tests should pin the behaviour down with a query that uses capitals, `SELECT name FROM fruit WHERE kind='${kind}' ORDER BY name`. With the bad value bound the total must be 0, and after a reset with `veg` bound it must be 1. That checks both the arguments and the count query with capitals. The cache-search test should bind `who` inside a quoted `name = '${who}'`. The real name should match one row and the quoted value none, while the numeric `score > ${min}` sources keep returning the same totals.